If I tap + on the gift dialog while a gift is still being sent, the confirmation toast that appears afterwards can show the raised count instead of the number I actually sent. The wallet is charged for one gift, but the toast may say more. The toast has to match what was sent and paid for, because a mismatch makes people think they were overcharged or that extra gifts went out. I want this case covered by a regression test so the toast always shows the count of the send that is actually in flight.

When the give button is clicked, the dialog sends `gift/send` with the current selection. After the answer arrives, a `GiftDisplayDialog` opens and shows the count in `tv_gift_num`. The count lives in the shared `GiftSelection` singleton, and `rl_add` can still change it. I suspect the toast reads `GiftSelection.getInstance().getCount()` when the response arrives rather than the count captured at send time. The send path still needs a look to confirm that. Either way, the behaviour I want locked down is that the toast reflects the request, not the live selection.

The test must force the race to happen every time rather than hope for it. I wrap the existing `gift/send` endpoint so the server holds its answer until the selection count reaches 2. The hold is bounded at 300 polls of 10 ms so a broken case cannot hang. After the hold, the wrapper delegates to the original handler, so the real charge logic still runs. I restore the original endpoint in a `finally` block so other tests are not affected.

The setup is small and explicit. I sign in and reset `GiftSelection`. I add a recipient user "mia" and set the sender's wallet to 120 gold. Then I open `PersonHomeActivity` on mia's uid, open the dialog, and wait until a gift is selected and give is enabled. I click give, then dispatch a down and an up touch to `rl_add` instead of calling performClick, because the + control probably reacts to touch events. I then wait for a `GiftDisplayDialog` fragment that has a view.

The test asserts two things. The wallet ends at 110, which confirms exactly one gift was charged. The toast text reads "×1". There is an edge case: + may be blocked while a send is pending. In that case the count never reaches 2 and the hold simply times out. The test still passes, which is correct, because the toast still matches the sent count.